When two messages are saved in the same second, long-pressing one of them in the message list and confirming the delete removes both. This happens, for example, when two order notifications arrive together. Each saved message should be deleted on its own, so that removing one message always leaves every other message in place, however close together they were stored.

Right now both insert paths in NorroRelMsgDB fill the "mid" column with "u" followed by the first 10 digits of System.currentTimeMillis(), which is seconds since the epoch. Every row written within one second gets the same mid. deleteMessage removes by mid, so it takes out every row that shares it. The cause is the key itself, not the delete. I could narrow the delete to the row id instead, but mid is probably what callers pass around, so fixing the key is the smaller change. Milliseconds or a counter would still collide across rapid inserts or process restarts. A random UUID after the same "u" prefix gives each row its own value and keeps the prefix anything reading mid might expect. I'm leaving updated_at and created_at as they are.

Both insert sites need the same change. The other one is inside a loop, where collisions are even likelier. That also needs the java.util.UUID import. A test should push two messages back to back, delete the first through the long-press dialog, and assert that exactly one row remains and that it is the other message.